While the app is in firmware or watch-face update mode, it never reconnects to the bound watch, even when the watch reports that it is in one of the update modes (9 or 10). Reconnection should be allowed in those modes and blocked otherwise. Also, after a connect attempt is started, a second connection attempt is fired immediately; there should be only one.

The early-return guards for `dfuMode` and `dialDfuMode` check `9 != getWatchMode() || 10 != getWatchMode()`. A mode can't equal both 9 and 10, so that expression is always true, and whenever either flag is set the method logs "the ble device is dfu" or "dial dfu" and bails out. The intent is clearly to bail only when the watch is in neither update mode. So I'll change both guards to `&&`. I'm not rewriting them around `==` checks, because the same shape in both places makes the intent easy to read. Edge case: a mode other than 9 or 10 during DFU should still return early, and the fix keeps that.

In the permission-granted branch, after `connectDevice(device)` and scheduling `connectTimeoutTask` for 15000 ms, the code calls `connectBoundDevice()` again. That is probably this same entry point, so it re-runs the whole flow and stacks duplicate connect attempts and timeouts. I'll drop that call. I should still check whether any caller relied on that re-entry for the case where no device is found.

Tests should pin down three things:
- With `dfuMode` set and mode 9 or 10, the flow reaches the connect path.
- With `dfuMode` set and any other mode, it returns early.
- A single call yields exactly one `connectDevice` call.